When I add members to an existing group from the organization address book, people who are already in the group still get passed into the local selector as candidates. They should be left out, like banned or already selected users, so nobody is added to a group twice.

Right now filterAndFillLocalSelector works on a copy of the list, so removals never touch the adapter's list. It drops entries that fail the isUser check, which covers the header and department items. It also drops banned users, ids in the global selected list, and ids in localSelectedUserMap. Nothing checks the group's existing members. mMapLocalSelectedUsers appears to hold those members, probably filled when the screen opens in add-to-group mode. That needs confirming before I rely on it, including that it is keyed by the same user id string.

The fix I want is one more condition in the last skip branch: remove the entry if its id is in either localSelectedUserMap or mMapLocalSelectedUsers. I prefer this to rebuilding localSelectedUserMap, because that map also tracks picks made on this screen. I also need to check that mMapLocalSelectedUsers is never null at this point. I'll update the method's doc comment to list the new skip rule. A test should show that an existing member is not passed to the selector while other non-member users still are.